The activity setup hook that every screen overrides is called `initData3`. The numeric suffix is unclear and reads like a leftover. It should be called `initData` everywhere, so subclasses and the comments that describe call order use one clear, consistent name.

Activities that extend `BaseSwipeActivity`, `BaseActivity` and the data-binding swipe base all override `initData3(savedInstanceState)`, in both Java and Kotlin. There they call `setContentView` and bind views, and sometimes only set titles. Some comments also say that `requestRuntimePermissions` runs after `initData3`, so views like `titleView` and `listView` are already bound. The name gives no hint of why it is the third of anything. I want the hook called `initData` instead.

A rename only works if it happens everywhere at once. Otherwise the `@Override` and `override` markers stop compiling. So the abstract or open declaration in the base classes needs the same rename, and that still needs a look. So does every subclass, including ones outside this set, and any comment that names the old hook. I also need to check that no base class already has an `initData` with the same signature, because a clash there would change dispatch. Behaviour should not change. The test to pin down is that each screen still inflates its layout before `requestRuntimePermissions` starts loaders.